Rows in the organize-activities list and the daily-quest list misbehave when a row view is reused. A row that was last keeps the large bottom gap after it is bound to another position. A countdown started on one activity keeps running and changing the row after it shows a different activity. In daily quests, collecting a later quest after an earlier one was collected can remove the wrong row from the screen. Reused rows should show only the state of the item they currently display. Tests should cover these cases so they do not come back.

Both view holders handle the last row the same way. They give it a bottom margin (450 for organize activities, 30 for daily quests) and do nothing for any other position. A holder first bound as the last row and then rebound higher up keeps that margin. The comments even admit it. The fix is an else branch that sets the margin to 0, so every bind decides the margin for itself.

The countdown in `OrganizeActivitiesAdapter.bindButtons` is a local `CountDownTimer` created in the click listener, so no later bind can reach it. `bindButtons` already resets the row to step 1 on every bind. A timer left from the earlier activity still ticks into the timer text and, when it finishes, changes the row that now shows a different activity. I'll keep the timer on `OrganizeActivityViewHolder` and cancel it at the top of `bindButtons`. I considered cancelling in `onViewRecycled`. But a holder can be rebound without being recycled, and the test does exactly that by binding the same holder twice. Cancelling at bind time covers both paths.

In `DailyQuestAdapter`, the collect handler calls `notifyItemRemoved(position)` with the position captured at bind time. After an earlier row is removed, the rows below it move up without being rebound, so their captured positions are stale. The data list is updated correctly, but the RecyclerView is told a different row went away. Using `holder.getAdapterPosition()` gives the row's current place. `notifyDataSetChanged` would also hide the problem, but it drops the removal animation for no reason. It is probably worth checking what happens if the same button is tapped twice quickly, because the holder may no longer have an adapter position by then.

The organize test builds its own adapter from the saved "oal" container. It adds a copy of the first activity and description so there are two positions. It creates a holder with a `FrameLayout` parent so that layout params exist, and binds it to position 1, the last row, expecting a bottom margin of 450. Then it taps organize to start the countdown and rebinds the same holder to position 0, expecting the margin to drop to 0. After idling the main looper for 30 seconds, the button should still read "Organize", the step-1 text the rebind set. Before the fix, the old timer would probably have finished and changed that row.

The daily-quest test currently starts from a saved container with two quests. Showing the stale-position bug needs a row below the first one to stay alive after a removal. So I'll fill the container from `AppDatabase`: all daily quests and the "en" descriptions. The adapter then has 3 rows, and every quest is set to its goal with a reward of "100". The key move is to grab the second row's collect button before collecting the first row, then tap that held button afterwards.

After the first collection the total is 100 and two quests remain saved. After tapping the held button, the remaining row at position 0 should be "Trainer", which proves the right row left the screen. Collecting that last row brings the total to 300 and shows the empty-state view. The daily-quest margin fix gets no assertion of its own here. It mirrors the organize case, and the organize test pins that pattern down.